The song menu handling in ItemActionHandler calls MusicPlayer through its fully qualified package path in the play-all, play-next, add-to-queue and shuffle-all branches. This is noisy and inconsistent with the rest of the code. It should use the short class name, with no change in behaviour.

In the branch that handles a SongMenuAction for a list of songs, four calls spell out com.lorvovia.kmmusicplayer.pservices.MusicPlayer in full. These are playAll(songList, 0, true), playNext, enqueue and shuffleAll(songList, true). The neighbouring branches, such as addSongsToFavorites, read cleanly, so these long qualifiers stand out and make the dispatch harder to scan. The fix is purely cosmetic. I will refer to the class simply as MusicPlayer and leave the arguments and control flow untouched. That includes the empty-list toast via MediaUtils.showToast and starting playback from index 0.

The one thing to confirm is that the short name resolves to the same class. The file probably already imports com.lorvovia.kmmusicplayer.pservices.MusicPlayer for use elsewhere. If it doesn't, that import has to go in. I also need to check that no other class named MusicPlayer is imported or lives in the same package, because that would quietly change which class is called. Since no behaviour changes, a successful compile is the main check. Existing menu tests, if there are any, should still pass unchanged.